The geofencing event worker's dependency setup is fragile and wasteful. The event dispatcher is obtained through an index-selected factory, so renumbering those generated bindings can quietly hand the worker the wrong object. The worker also builds several providers for notification sending, recovery scheduling and fence settings that it never uses. The other geofencing workers carry the same dead setup. I want the event worker to construct its dispatcher from explicit, typed inputs, and I want the unused provider wiring gone, so that injection is easier to follow and can no longer break through a binding shift.

Right now `injectDependencies` in the event worker creates a `SystemServicesFactory` from the usage-stats, power-manager, activity-manager and package-name providers with index 0. It then wraps `EventDispatcherFactory(component.contextProvider, systemServicesFactory, 1)` in `DoubleCheck.provider`. After that it builds a chain of shared, notification, recovery and fence source providers, and the sender, scheduler and settings providers on top of them. Apart from `eventDispatcherProvider`, nothing keeps those results. The recovery worker does the same work and keeps none of it. The settings-notifications worker also builds the system-services and event-dispatcher pair and throws it away.

The real problem is the integer selector. A comment elsewhere in the project says each caller is bound to its index, so renumbering shifts those bindings. An `EventDispatcherFactory` with kind 1 only produces a `GeofencingEventDispatcher` for as long as that numbering holds. I'd rather not rely on it. I'll keep the system-services switching provider at index 0, which I'm referring to by its switching-provider class name. I'll make the dispatcher an explicit `Provider<GeofencingEventDispatcher>` lambda that constructs `GeofencingEventDispatcher` with a fresh `AppBuildConfiguration` and the result of `systemServicesFactory.get()` cast to `PowerStatusLogEnhancer`. Wrapping it in `DoubleCheck.provider` keeps it memoized as it is today. One open question: the old factory took `contextProvider`, and the new construction doesn't use it. I need to confirm that the dispatcher's constructor really takes the build configuration and the enhancer, and not a context.

Index 0 still has to yield a `PowerStatusLogEnhancer`, or the cast fails. Because the provider is lazy, that failure would show up on the first dispatcher `get()` and not during injection, which makes it easy to miss. The unused source and sender chains can go from both the event and recovery workers, along with their imports. `DoubleCheck` stays in the event worker but can leave the recovery worker's imports. In the settings-notifications worker, only the system-services and dispatcher lines go. Its shared, notification and sender providers are still consumed there, so they stay. The lifecycle lookup and `pjb.s(lifecycle)` remain unchanged in all three.

A test should inject the event worker and check three things. The dispatcher provider returns a non-null `GeofencingEventDispatcher`. Repeated `get()` calls return the same instance. Obtaining it doesn't throw, which confirms the index-0 provider supplies a `PowerStatusLogEnhancer`. The recovery and settings workers should still inject and run as before.